After the receipt prints, the connected-printer handler in OrangePrintHandler calls Thread.sleep for 10000 ms before it disconnects the printer and clears the form. This freezes the handler's thread, and if that is the main thread the app hangs for ten seconds. The same 10-second disconnect and clear should still happen, but without blocking. The same fix is needed in the sibling print handlers.

When the connected message arrives, the handler shows a toast and calls activity.printBluetoothReceipt(). It then sleeps 10000 ms, calls activity.printerHelper.disconnect() if printerHelper is non-null, and clears every field by passing the decor view to clearEditTexts. Everything sits in one try block, so an exception from printing, from an interrupt during the sleep, or from the disconnect ends up in the catch, which shows errorFindPairedDevices and dismisses progressHelper. The freeze comes from sleeping on the Handler's own looper thread. Nothing else on that looper can run during the wait, and it is probably the UI thread.

The class is already a Handler, so I will use postDelayed with a 10000 ms runnable that does the null-checked disconnect and the clearing. That is simpler than starting a thread or a timer, and the work stays on the same looper, where touching views is fine. One side effect follows: the catch no longer covers the disconnect or the clearing. Only a printing failure reaches it now, so I am correcting the comments to say so. A test should check that handleMessage returns right away, that disconnect and clearEditTexts run once after 10000 ms, and that a printing exception still shows the message and dismisses progress. The other handlers need the same edit.